The binding classes in the widgets module look up their layout resource IDs through a separate holder class, `LayoutIds`, rather than through the module's generated `R` class. This duplicates what Android already provides, and it can drift from the real resource IDs. The deprecated `inflate` and `bind` entry points then fail or inflate the wrong layout. I want every binding class in the module, including the article-list spacer binding, to reference its layout via the standard generated resources. The spacer binding's behaviour should otherwise stay exactly as it is.

Right now the spacer binding's deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_item_spacer` as the layout ID. The ID goes to `ViewDataBinding.inflateInternal` or `bind`. Those calls rely on the ID matching what the data binding mapper and the resource table know about. A hand-kept or separately generated `LayoutIds` constant is a second source of truth. If it ever differs from `R.layout`, the mapper won't recognise the layout and inflation breaks. The fix is to point all three call sites at `com.galmevex.betterhealth.widgets.R.layout.bh_articlewlp_item_spacer`.

This file uses fully qualified names inline rather than an import, so I swap the qualified references in place and add no import. The sibling bindings, such as BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding, import `LayoutIds`, so they need the import replaced with `R` and their `LayoutIds.` uses rewritten to `R.layout.`. Other references like `ViewIds2` and `BR` are separate concerns and I leave them alone. I could keep `LayoutIds` and make it alias `R.layout`, but that keeps the indirection. Referring to `R` directly is what generated bindings normally do. Whether `LayoutIds` can then be deleted depends on remaining users elsewhere. That still needs a search across the project before removing anything.

The non-deprecated overloads and the cast and generic type argument stay untouched. Only the ID expression changes. A test should inflate the spacer through both deprecated `inflate` overloads, with and without a root, and check that a `BhArticlewlpItemSpacerBinding` comes back. It should also call `bind` on a view inflated from `R.layout.bh_articlewlp_item_spacer` and confirm it succeeds rather than throwing for an unknown layout.